The crash-report upload callback logs its success, deletion and failure messages through an unclearly named shared helper, `androidx.appcompat.widget.o_2`, which unrelated code also leans on. These messages should go straight to Android logging under the "FirebaseCrashlytics" tag so they are readable and can be filtered.

Today, when the DataTransport task succeeds, ResultDispatcher takes the singleton `o_2.i` and calls its `d` method for the "successfully enqueued" and "Deleted report file" messages. It calls `j` with a null throwable when `reportFile.delete()` fails. The helper's name says nothing about its purpose, and I can't tell from it which tag or level those calls end up using. Other code, such as ConflatedState's null marker `o_2.j`, is also being moved off this helper. So I'm replacing these calls with direct `Log.d` and `Log.w` calls tagged "FirebaseCrashlytics". I'm keeping the message text and the debug versus warning split that the `d` and `j` calls suggest.

The control flow stays as it is. Deleting the report file and setting `enqueued` to true happen just as before. `Log.w` takes a null throwable without trouble. A test should check that a successful task still deletes the file and sets `enqueued`. It should also check that a failed delete still reports success to the caller. Any remaining users of `o_2` still need a look before that class can go.